The fragments in the ComDex app read and write their shared preferences using the file name "comdex_prefs_file" and keys such as "keep_help_text", "zen_program", "device_address" and "device_name", each spelled out as a bare string in many places. One typo would quietly read the wrong file or key and fall back to a default. These names should be defined once and shared, with no change to stored data or behaviour.

In RemoteFragment the help-text preference is read twice: once in onCreateView, where it hides more_sound and less_sound, and once in enablePlusMinusLayout. Both calls pass the literal "comdex_prefs_file" with MODE_PRIVATE and read "keep_help_text" with a default of true. MicrophoneFragment and ProgramFragment repeat the same literals, and ProgramFragment and SettingsFragment do the same for "zen_program". SettingsFragment also writes "device_address" and "device_name". Because nothing ties these strings together, a misspelling in one place would not fail to compile. It would just miss the stored value and fall back to its default. I'll give each of these strings one shared home in the model package, likely as a Constants class, and point every call site at it. I prefer that to a small preferences wrapper because it keeps each fragment's logic exactly as it is.

The constant values must match the current literals exactly, or existing installs lose their saved settings. The defaults stay the same: true for help text and false for zen_program. SettingsFragment passes 0 as the mode in two places, and I'll write Context.MODE_PRIVATE instead, which has the same value. Other code probably uses these literals too, so I still need to search the whole project for them. A test should check that each constant equals the old string and that a value saved under the old key is still read back.